When a transfer amount is ten million or more, the OG gateway sends the credit in exponent form, such as "1.0E7", instead of an ordinary decimal number. The credit should always be a plain decimal so large transfers are read correctly, matching the other live-game gateways.

Today the transfer URL for OG appends Math.abs(amount) straight onto the StringBuilder. That uses Double's string form, which writes 100 as "100.0" but switches to exponent form such as "1.0E7" from ten million up. The provider probably cannot parse that, so large deposits or withdrawals break. The type choice is unaffected: an amount above zero becomes TRANSFER_IN, and zero or negative becomes TRANSFER_OUT.

I'll build the credit with BigDecimal.valueOf on the absolute value and take toPlainString. BigDecimal.valueOf goes through Double's own decimal form, so 100 still comes out as "100.0" and existing amounts do not change. Exponent results are expanded, so 1.0E7 becomes "10000000". I'm avoiding new BigDecimal(double), which would expose the long binary expansion of values like 0.1. I'm also avoiding a fixed-precision format, which would round amounts or change their scale. The AG, MG, PT2 and LMG gateways get the same treatment. A test should check that 10000000 gives credit=10000000, that 100 stays 100.0, and that a negative amount gives its absolute value with type out.